Several settings-loader tests each build their own fake resource manager inline to feed a JSON string, or no file when it is null, to a loader. The copies already differ in form. The tests should share one way of supplying settings JSON, so the code is not duplicated and drifts no further.

Right now GrovebornSunAbilitiesTest's load helper passes GrovebornAbilitySettingsLoader.load a lambda. The lambda returns Optional.empty() when json is null. Otherwise it wraps the UTF-8 bytes of the JSON in a class_3298 built over a ByteArrayInputStream. The Mantis cannon, Whiteout, Blizzard and Leviathan tests repeat the same thing. Some use a ternary and some use Optional.ofNullable(...).map, so they say the same thing in two ways. Each file also carries imports that exist only for this lambda: ByteArrayInputStream, StandardCharsets, Optional and class_3298.

ServerRun is already the shared test helper every one of these tests imports, so it is the natural home. I'm moving the lambda there as a static method returning a class_3300, using the ofNullable form. Then each load helper becomes one call, and the unused imports drop out. The null case has to stay: it must still mean "no file", so the loaders' default-settings paths keep being exercised. The existing tests for missing and present JSON are what pin this down, so they should pass without changes.